The storage tests stop at checking that fuel logs stored in the real profiles database come back through the view models. They never check that the monthly-log export writes those stored logs out correctly. They also never check that export is refused while only sample data is present. Coverage is wanted for both. A year's export should contain the selected profile's entries, with station, fuel type and formatted amount in the table, and no entries from other profiles. Exporting sample data should report failure, so users never get a file of placeholder entries.

StorageTest already runs under Robolectric and builds profiles and fuel logs through the real database. It then asks MonthlyLogViewModel for chart values as of 30 April and checks that the first three are 50, 36 and 0. The stored data is therefore already set up for an end-to-end export check. Nothing in the test touches exportForCreatedFile or createEmptyCsvFile, so a regression in how the HTML is generated, or in the sample-data guard, would pass unnoticed.

The export writes to a content Uri that the user picks. I don't want a real document provider, so I parse a content Uri for a 2025 HTML file. I back it with a ByteArrayOutputStream registered on the shadow content resolver through shadowOf. After awaiting ExportResult.SUCCESS, I decode the bytes as UTF-8 and look for an exact table row with Westfuel, Diesel, two empty cells and "36,00". That pins the column order, the blank optional fields and the German decimal comma together. It should probably be checked against whatever locale the formatter uses. I also assert that Blitztank appears and Nordkraft does not, which shows the export is limited to the selected profile. Checking single fragments is less brittle than comparing the whole document, which likely carries headers and styling I don't want to freeze.

For the sample-data case, the existing test already waits until sampleFuelLogsCount is positive and every shown log is sample data. At that point, a new MonthlyLogViewModel calling createEmptyCsvFile(true) should return FAILED_FOR_SAMPLE_DATA. I still need to confirm what the boolean argument means, and that the guard runs before any file is created. No production code needs to change; only the test imports for Uri, ByteArrayOutputStream and shadowOf are needed.